After the radar pane is scrolled, the radar overview can fall out of step with the scrolled client, showing a stale or wrong outline of its shape. The client panel should be laid out again after every scroll move, so the radar view always matches the client.

Right now setScrollPosition puts the values into horizScroll and vertScroll, which clamp them to their range. It then moves the client component to the negated scrollbar values and, when a radarView exists, sets setRadarPaneChange(true). Nothing lays out clientPanel again after the move, so the radar view is probably reading the client's bounds while the panel's layout is still out of date.

I'll call clientPanel.validate() right after setLocation and before the radar flag is raised. The radar then sees a laid-out panel whether or not radarView is null. Doing this here, and not in the radar view, fixes every caller of setScrollPosition at once. Other scroll paths, such as scrollbar adjustment events, still need a look to see whether they reach this method. A test should scroll to a point outside the range and check that the client sits at the clamped negative offset and that the radar view's outline matches the client's size afterwards.